Comparing two notice recipients crashes when the bean's name is null, because the name comparison dereferences it. Hash-based collections also ignore the id-plus-name equality rule. Recipients should compare by id and name without crashing, with two null names counted as equal. Sets and maps should treat equal recipients as the same entry.

Right now equals in BillNoticeBean gets the id through getId, which maps null to "". It then calls this.getName().equals(...). getName can return null, so a bean without a name throws a NullPointerException inside equals whenever its id matches the other bean's id. That can happen in list contains or remove calls. Separately, hashCode is not overridden. Two beans that equals considers the same can therefore land in different buckets of a HashSet or HashMap, which breaks the equals/hashCode contract. I'll switch the name comparison to TextUtils.equals, which is null-tolerant and treats two nulls as equal. That keeps the id-plus-name rule and avoids writing a manual null check. If the rule doesn't match, equals still falls back to identity.

For hashCode I'll combine getId().hashCode(), which is never null because of the "" mapping, with the raw name's hash, using 0 for null. Reading name directly rather than through getName is fine only if getName returns it unchanged; I should confirm that. The documentation comments need updating to match. Tests should cover several cases. Beans with null names and equal ids should be equal, with equal hashes. A bean with a null name compared to one with a non-null name should be unequal and should not throw. Beans with a null id and an "" id should be equal. Adding two equal beans to a HashSet should keep one entry.